A registered driver who has not been audited yet goes through a chain of sign-up pages: join us, requirements, the submission form, and then waiting for audit. Today every step of that chain is built fresh and replaces the one before it. The pages break under this. A page that goes on working after it posts the next page's name finds itself gone. The join page cannot scroll back up when it is shown again. The photos already uploaded on the submission form are lost when the driver leaves it. Each sign-up page should keep its state for as long as the activity lives.

At the moment each sign-up case in the event handler (AuditingFragment, GoSubmitInfoFragment and GoSubmitInfoFragment0, SubmitInfoFragment, WaitForAuditFragment) calls showPage with a new instance. The same happens where the driver info loads and getDcsid() == 1. showPage removes the current pageFragment and puts the new one in its place, so each step destroys the last. The sign-up fragments seem to expect the opposite. They probably go on working after posting the next page's name. AuditingFragment scrolls up when it is shown again, and the count of uploaded photos lives only as long as the SubmitInfoFragment instance does.

My fix is to keep one instance per sign-up page class in a map on the activity. The first time a page is wanted, I create it with Fragment.instantiate from the class name and store it. After that I pass the stored fragment to show without removing anything, so pages are hidden and shown again instead of rebuilt. I considered making showPage itself reuse instances, but showPage serves the other pages too, and its remove-and-replace behaviour is right for them. Keeping sign-up separate leaves those pages unchanged.

I still need to check that show hides whatever is visible and adds a fragment only when it is not added yet; otherwise showing a cached fragment again could fail. Sign-up pages are never assigned to pageFragment, so a later showPage will not remove them. I should confirm that they do not linger visibly once the driver is audited. Both names, GoSubmitInfoFragment and GoSubmitInfoFragment0, must map to the same cached instance. The map uses classes as keys, which handles that.

A Robolectric test should follow the path a driver takes. It logs in with a driver who is not audited, waits for AuditingFragment, and checks that the WebView loads the FAQ url. It then clicks join us to reach GoSubmitInfoFragment and moves on to SubmitInfoFragment. From there it uploads all eight photos through the image selector and submits. It should check that the uploads count and that the flow ends on the waiting page.